The generated Room database implementation's required type-converter map is out of date. It still registers UpsertAdapter and lacks entries for the onboarding screen repository and the discover-section converter holder. The map should match the classes the database actually declares, so converter lookup stays consistent with the schema.

Inside AppDatabase_Impl, the method that builds typeConvertersMap puts an entry for every DAO-like or holder class with Collections.emptyList(), meaning none of them needs a type converter. The current set includes UpsertAdapter, which probably no longer belongs among the database's declared classes. OnboardScreenRepository and DiscoverSectionConverterHolder are probably now part of the database but have no entry. Room uses this map to resolve converters per class, so a stale or missing key can mean a lookup that doesn't match the real declarations.

The fix is to swap the UpsertAdapter entry for the two new classes, each with an empty converter list, keeping the neighbouring entries and the returned map as they are. Regenerating through Room's annotation processor would be the cleaner route. I still need to check that the AppDatabase abstract accessors and any DAO getters in this class agree with the new set, since nothing else changes here. A test should confirm that getRequiredTypeConverters holds both new keys with empty lists and no UpsertAdapter key.